The scanner test proves that the OCR and region-of-interest toggles keep their state after a restart, and that reading stops when OCR is off. It does not show that the region-of-interest toggle changes what OCR actually reads. Add coverage so a regression there gets caught.

Right now togglesAreStoredAndOcrOffReadsNothing flips both toggles and opens the scanner again. It then checks that ocrToggle comes back unchecked and roiToggle comes back checked. Nothing in that test proves the region-of-interest setting affects recognition. A broken crop, where the full frame is always read, would still pass. I'll keep this scenario going instead of writing a separate test, because the restarted activity already has the region of interest switched on.

First I turn OCR back on with performClick. Then I show a frame carrying the VIN printed across the screen and expect showUntilOpened to return null within 3_000 ms. Only the middle third of the sensor's rows gets read, so that crop should cut the line. Next I switch the region of interest off and show the same frame. This time I expect the result intent within 20_000 ms, and its url_extra should contain "&vin=1HGCM82633A004352&". The positive half matters because it rules out the negative half passing simply because OCR is broken. The test's name needs to change to say that the toggles decide what OCR reads.